MainViewModel does not build: the start-up sequence and syncChallenges refresh published challenges through a repository name that does not resolve. Java code also needs to read and write the home screen's trigger source as a plain field. Without this, the home screen cannot sync challenges.

Today the start-up block calls wrappedStatsCalculator.regenerateWrappedCard(), then challengeRepository2.refreshAndCachePublishedChallenges(), then weeklyReviewRepository.generateSundayRecap(). syncChallenges makes the same challengeRepository2 call. The injected challenge repository is probably exposed as challengeRepository, with ChallengeRepository2 being its type rather than its name. I will point both calls at challengeRepository and leave the property alone, because renaming it would ripple into the injection wiring and other readers. The start-up order stays exactly as it is.

triggerSource is filled from the launch intent's Trigger_Source extra. The Java side that sets it expects field access, so I will mark it @JvmField. It is a plain var with no custom accessor, so that works. It does drop getTriggerSource and setTriggerSource, though, so any Java callers still using those accessors need a look. A test should pin three things: syncChallenges calls refreshAndCachePublishedChallenges exactly once, start-up keeps the wrapped card, challenges, then recap order, and triggerSource can be set directly from Java.